The singleton accessors carry numbered names, AppStorage.getInstance3() and ClipManager.getInstance2(). AppStorage's own constructor error message already tells callers to use getInstance(). Give both classes the conventional getInstance() name so callers, including the application's onCreate, read clearly and match that message.

In onCreate the application sets AppStorage's internalDir and externalDir from getCacheDir() and getExternalCacheDir(). It reaches the shared instance through getInstance3(). The constructor throws a RuntimeException telling people to use getInstance(), so the numeric suffix is misleading. ClipManager has the same problem with getInstance2(). I want a plain rename of the accessor and no change in behaviour. The lazy null check stays as it is, and so does every field and method that callers touch: internalDir, externalDir, rootDir and getTempDir. I'm not adding a deprecated alias, because keeping two names would just spread the confusion.

Every caller has to move at the same time, or the build fails. That covers ExportService, MediaFiles, ExportWriteTask, ExtractClickListener, ExportClickListener, SavedExtractedAudioActivity and the ClipManager users such as EffectController, OffsetObserver, InsertResultObserver and the edit fragments. Other files probably call these too, so I'll search for any leftover getInstance3 or getInstance2 references. The check is a successful compile. A test should also confirm that getInstance() returns the same object on repeated calls and that the directories set in onCreate can be read back.